The inline Vdopia ad never reports anything once it is requested. Its event listener defines no handlers. Because of that, a loaded banner is not counted as an impression or view, it is not handed to the controller, and a failed load never reaches the error tracker or the callback. The inline ad should report its own banner's outcomes as the other network adapters do.

InlineEventListener today only holds its InlineVdopiaAd owner. The inline ad registers it with the kernel and later removes it, but it overrides neither onAdReceived nor onAdFailed. Events are handed on by the kernel to every registered listener, so one kernel-wide event can concern any Vdopia ad. Each inline listener therefore has to compare the event's object with owner.bannerView and ignore everything else. Without that check, one banner's load would report for every other inline ad as well. On receipt I report an impression, set the owner as controller and report a view, in the same order as the Greystripe and Millennial inline listeners. On failure I report an error and call onAdFailed with the owner. I pass the owner rather than null because this is an inline view; the interstitials pass null.

The listener reads adRequestHandler and adConfig, so both fields in InlineVdopiaAd drop their private modifier. They do not need getters. A test should fire both events once with the banner and once with another object. Only the matching object should produce reports and callbacks, and the reports should come in the order impression, controller, view.